The timeline and schedule code passes its one-argument callbacks through several unclear local callback types instead of a common one. PhaseListContent keeps workAction and trainingAction as q71, DayTimelineContent takes q71, and the settings screens and DietForm use BlockFunction. Callers cannot pass an ordinary Kotlin lambda without adapting it. These callbacks should accept a standard single-argument function type throughout.

PhaseListContent stores workAction and trainingAction as q71. Its constructor takes them in that type, and the row-building code reads them into continuation2 and continuation22 before handing them to composer.g. That call, together with composer.e, decides whether to reuse the remembered click handler. Nothing in this class seems to need q71 beyond holding the reference and passing it on for change detection. DayTimelineContent forwards onEdit and onEditSecondary straight into this constructor. So the sensible move is to type all four as kotlin.jvm.functions.Function1. Wrapping a Function1 into q71 at each call site would only add allocations that could defeat the remember check. Since composer.g only compares the reference, retyping should not change when the DeferredApply handler is rebuilt.

The same single-argument callback shows up as BlockFunction in TrainingScheduleContent (sessionState, plus the casts on the remembered ReminderToggle values) and in DietForm's GenderSelection, TrainingSettings and IntroScreen. Those should move to Function1 together so signatures line up. Still to check: ReminderToggle, the lambdas stored in PhaseListContent's remembered slots, SettingsRows.switchRow and OptionChips. They probably need to implement or accept Function1, or the casts will fail at runtime. A test should confirm that tapping a work or training row still calls the supplied callback, and that the handler is kept across recompositions when the callback instance does not change.